The same three-way choice of dialog window type by Android version exists three times, in BaseDialog, SplashDialog and AdDialog. From 7.1.1 it uses an application window, from KITKAT a toast window, and before that a phone overlay. AdDialog even sets the type a second time after BaseDialog has already set it. Any fix to this policy must be made in every copy, and the copies can drift apart. The policy should live in one place that all the dialogs share, and their behaviour should stay the same.

Today BaseDialog's setup makes the window full screen and then picks the type from SDK_INT. At N_MR1 and above it is TYPE_APPLICATION, at KITKAT and above TYPE_TOAST, and otherwise TYPE_PHONE. SplashDialog extends Dialog directly and repeats the identical branches on getWindow(). AdDialog extends BaseDialog, and its init repeats them again, after BaseDialog's constructor has already set the type. I want one static package-level helper in BaseDialog that takes a Window and applies this choice, with the explanatory comment moved onto it. BaseDialog calls it where the inline branches were.

A protected instance method would not work, because SplashDialog is not a BaseDialog subclass. A static method taking the Window lets SplashDialog call BaseDialog.setWindowType(getWindow()) too. Package visibility probably fits if SplashDialog sits in the same dialog package, and I still need to check that. In AdDialog I can simply drop the redundant branches. BaseDialog's constructor already sets the type, so a comment saying so is enough, and AdDialog keeps its gravity call. The Build and WindowManager imports that become unused in SplashDialog and AdDialog go away. Behaviour must not change. A test should pin down the mapping at the boundaries: exactly N_MR1 gives TYPE_APPLICATION, KITKAT through N gives TYPE_TOAST, and below KITKAT gives TYPE_PHONE. It should also confirm that an AdDialog still ends up with the same window type.